Screen-view tracking in our Compose screens is called under more than one name. The family settings flow and most other screens call ComposeScreensKt.TrackScreen, while the play timer screens call logScreenView with a lowercase first letter. It is hard to tell whether these are the same event or different ones, and new screens copy whichever spelling is nearby. Every screen should call the one shared helper, LogScreenView. Each screen id and argument must stay exactly as it is, so the analytics data does not change.

The family settings composable reports a screen view on each of its branches. The RetryRequired dialog and the OtherCorrectionRequired branch both report family_settings_alt_010, and a comment says so on purpose. The ConfirmRequired dialog reports family_settings_error_010. The main content reports family_settings_030. The last correction branch reports family_settings_alt_011. Further down, a computed analyticsId, for example family_settings_mail_011, is reported with a third argument of 0 rather than 6. Every one of these calls goes through ComposeScreensKt.TrackScreen. The play timer screens reach the same helper as logScreenView. The problem is only the name: two spellings for one call.

I am renaming the calls to ComposeScreensKt.LogScreenView at every call site, not keeping TrackScreen as a thin alias. An alias would let both spellings survive, and that is the confusion I want to remove. I keep each id string exactly as it is, and I keep each third argument exactly as it is. The 6 and the 0 are probably changed-flag bits: the literal ids are static, and analyticsId is computed. Changing them could alter when the call is re-run during recomposition.

The calls sit inside composer.T(...) / composer.p(false) groups that have fixed keys. I change only the callee inside those groups and leave the group keys and their order alone. The duplicate family_settings_alt_010 has to stay a duplicate, because both branches are meant to report the same id. The same rename applies in the request list, shared chat settings, announcements, game detail, login, players summary, account, feedback and play timer screens. Any other call sites of the old names still need a look. So do comments that mention TrackScreen by name, such as the one in the feedback confirm dialog, so the wording stays accurate. The declaration in ComposeScreensKt has to carry the new name as well.

A test should compose each family settings state and check the screen id that gets logged. It should cover the retry, confirm, other-correction and alternate-correction dialogs, the main content, and the computed analyticsId path. It should confirm that the two branches which share family_settings_alt_010 still both report it. Ideally, a build check or search also confirms that no TrackScreen or lowercase logScreenView call remains.